The kinship test in CalculatorToolsTest defines a local `chain` helper that only forwards to `page.chain`. Every other check in the same test already calls `page.text` and `page.press` on the page object, so this one wrapper makes the code inconsistent. It also hides that each chain entry acts on the same page that the later assertions read. I want the test to call the page helper directly throughout, with no change to any expected kinship title, path string or assertion order.

`kinshipChainsWithAndWithoutTitle` opens tool 15 and then declares `fun chain(relatives: String) = page.chain(relatives)`. This local function adds nothing. It takes the same argument and returns the same value as `page.chain`. The rest of the test mixes `chain(...)` with `page.text(R.id.relationshipPath)`, `page.press(R.id.btnBackspace)` and `page.press(R.id.btnCalculate)`. A reader has to scroll up to check that `chain` is only a thin wrapper and not something that resets or builds a fresh page. That matters here because the test is stateful. After `chain("兄妻兄")` it presses backspace and expects "嫂子". After `chain("父父父父父")` it presses `btnFather` and expects "老祖宗" with a five-step path.

The fix is to delete the local function and write `page.chain(...)` at each call site. That includes the bare `chain("父父父父父")` statement whose return value is ignored, and the final `chain("")` that expects "我". I considered the opposite direction: adding local wrappers for `text` and `press` so the style matches the other way. That would spread indirection further for no gain. Since `page.chain` already exists, calling it directly is the simpler form.

Behaviour must stay exactly the same. Every expected string stays as it is, including "帅哥/美女", "伯岳父", "不支持同性关系查询" and the arrow paths, and the order of the assertions is unchanged. No production code and no other test needs to change. I should confirm that no other use of the local name remains in this method. After the edit, the test should still pass unmodified, showing the cleanup is purely mechanical.